The Java sources for our views are full of casts that do nothing. In CoachsFragment every error callback passes `(BaseView)CoachsFragment.this` to `handleError`, and that forces an import that exists only for the cast. Similar casts turn up on bindings, strings, contexts and lists in the related activities and fragments. They are noise: they hide what each call really does, draw IDE warnings, and make reviews slower. I want these casts and their leftover imports gone, with no change in behaviour, so the error-handling paths read as plain calls.

CoachsFragment subscribes to several RxJava calls. Among them are `isNewStudent`, the coach-details fetch that runs only when a coach id was stored at init, and `getUserInfo` with `LoginInfoSaver.INSTANCE`. Each one has an anonymous `Consumer<Throwable>` that calls `CoachsFragment.this.handleError` with `(BaseView)CoachsFragment.this` as the second argument. One consult path first shows the "咨询失败" toast. The `BaseView` import at the top is used only by these casts. The fragment extends `BaseFragment<CoachsFragmentBinding>`. If the other error handlers in these classes accept `this` without a cast, then `BaseFragment` probably already makes the fragment a `BaseView`, so the upcast is redundant. I still need to confirm that in the base class before I trust it.

The need comes from code that reads as if a type conversion were required when none is. That hides intent and invites copying. The same pattern exists in PayPasswordActivity, NewStudentActivity and UserEvaluationFragment. There the binding casts such as `(PayPasswordBinding) this.getBinding()`, `(CharSequence)` on string literals, `(Context)this`, `(List)(new ArrayList())` and the raw `(Consumer)` wrappers around subscribe arguments are all implied by generics or by the declared types. I want to clean these classes together so they don't drift.

I am choosing to delete the casts outright. The alternative would be to change the signature of `handleError` or `ErrorHandler.getErrorMessage`, for example to take the base class directly. That would touch shared API for no gain and could ripple into callers I'm not changing. Removing the casts keeps overload resolution the same, provided `handleError` has only one overload that takes a `BaseView`-compatible second argument. I should check for any overload that an uncast `this` might now match more specifically. Dropping the raw `(Consumer)` casts in PayPasswordActivity also restores the typed `subscribe(Consumer, Consumer<Throwable>)` overload. `AuthCodeCallback.INSTANCE` has to match the observable's element type for that to compile, so the compiler will tell me if the raw cast was hiding a mismatch. Swapping `new ArrayList()` for `new ArrayList<>()` depends on the field's declared type to infer the element type, and that is fine.

For edge cases: the nullable-title expression in NewStudentActivity loses its `(View)` cast. The ternary between `title.layoutArrowBack` and `null` still yields a View inside the `View[]` initializer. The `Intrinsics.checkExpressionValueIsNotNull` calls and the comments about the countdown and refresh ordering stay as they are. Nothing in the logic, the toasts or the request arguments changes. Once the casts are gone, the unused imports (`BaseView`, and in NewStudentActivity `Context` and `FragmentActivity`) have to go too, or lint will flag them.

Since behaviour should not change, the main proof is a clean compile with no new unchecked warnings. A test can pin down that an error from one of the fragment's requests still reaches `handleError` with the fragment as the view argument. It should also check that the consult failure path still shows its toast before delegating. A similar check on PayPasswordActivity would confirm that a transport error still routes to `handleError`, and that a nonzero reply code still goes through `AuthCodeCallback`.